The installer compiler no longer fits the reshaped project configuration model. General settings, launcher naming, the verbose build flag, per-file options on bundled entries and the type that describes each compiled content archive have all moved or been renamed in the configuration layer. The compiler still uses the old names, so it does not build. It needs to follow the new model while behaving exactly as before: same content archives, same launcher names, same treatment of custom launcher executables, same JRE version check and same verbose behaviour. That keeps the build working again.

Right now the compiler reads general settings through a GeneralSettings type and uses it in the JRE bundle check to get the minimum and maximum Java versions. It names the launcher it prepares with setDisplayedName. It marks a custom launcher executable as always-overwrite, always-uninstall by calling setFileOptions on the cache entry. It keeps a list of ResultFile objects for each content archive it writes, and exposes that list through getResultFiles. It decides verbosity from getFileSettings().isVerbose() on the project config. Each of these points at a part of the configuration model that has been reorganised, so the class breaks in several places for one reason.

The mapping is mostly one-to-one. General settings now live in an ApplicationConfig type in the com.install4j.config package; the new SBOM generator already reads getGeneralConfig() into that type. This file already imports com.install4j.config.application.ApplicationConfig, so a second import would clash. I'll write the general config type fully qualified at its one use in the JRE check rather than rename the existing import and touch every place that relies on it. The old GeneralSettings import then goes away. Launchers are named with setName, the same way LauncherListModel now uses getName and setName. The file entry takes its FileOptions through setSource, and I pass the same arguments as before: the project config, FileOverwriteMode.ALWAYS and FileUninstallMode.ALWAYS. The verbose flag now comes from getBuildConfig().getVerbose() and no longer from the file settings. The content archive record becomes a ContentFile, built with the same four arguments: the component string, the output file, the shared external files or null, and the data file name value.

I'm keeping the public getResultFiles name and changing only its element type. Renaming the accessor would spread the change to more callers for no benefit. Any caller that declares List<ResultFile> still has to be updated, and I need to find those. Behaviour should not change: the list still gets one entry only when componentEntry is null, and the external files are still passed only when commonExternalFiles is set.

There are a few edge cases to check. If getVerbose() returns a boxed Boolean and not a primitive, returning it from a boolean method unboxes it, and an unset value would throw. I need to look at its declaration and default. getJavaMinVersion(true) and getJavaMaxVersion(true) are assumed to exist on the new general config with the same meaning. That holds if the type was moved as a whole, but it is worth confirming. The same goes for whether setName also updates what the launcher list shows, since the list model now reads getName(false).

Tests should pin down several things. A compiled media file should list its content archives with the same component names, files and data file names as before. The verbose flag set in the build configuration should turn on verbose compiler output. A prepared launcher should carry the expected name. A custom launcher executable should still be always overwritten and always uninstalled. The JRE bundle check should still reject a bundle outside the configured minimum and maximum versions.